Logging across the app goes through an opaque, single-letter logging API whose calls say nothing about their level. Every log call, including the screen-size debug message on the save screen, should go through the standard Timber facade at its proper level, so logs stay readable and maintainable.

In SaveStateObserver, the screen-size message is built from outMetrics.widthPixels and heightPixels and handed to d.a with an empty Object array, using the class imported as q.a.a.d. I read d.a as the debug-level entry point, because elsewhere the same single-letter calls map that way: a to debug, b to error, d to info. That mapping is the core risk of this migration. Each call has to land on the right level. That matters most because the logcat tree drops debug-priority messages, and the tree now extends Timber.DebugTree and overrides log.

Here the fix is just a swap of the import for timber.log.Timber and a call to Timber.d with the same message and args array. The text, the varargs and the display-size code that follows stay the same. Other callers, both tagged and untagged, get the same treatment. A useful check is that this message reaches the tree at debug priority.